The UI action classes still take the shared account/app state under the old AppModel type. Some import it from app.AppModel and others from app.account.AppModel. That state now lives as one account state type in the account package, so ClearSelectionAction2 and its neighbours should accept and store that type. Everything then builds against a single definition.

Right now ClearSelectionAction2 imports app.AppModel, declares a public final field appModel of that type and takes it as a constructor parameter next to the FilmPaper selection, the list of items and the many k2.y0_2 states. Sibling classes such as EditModeEffect, ConditionalAction, BottomSheetContent and QuickFrameSelector import app.account.AppModel instead. CaptureModeChooser uses app.AppModel like this class does. That split is the real problem: the state has been unified as app.account.AccountState, so every holder has to refer to that type.

I will change the import and the declared type of the field and the constructor parameter. I will keep the name appModel, because the body and any code reading this field probably use it, and renaming it would widen the change for no gain. Whoever builds ClearSelectionAction2 now has to pass an AccountState, so those call sites need a look. Some siblings pass reflection-style descriptor strings to their super constructors that still mention AppModel. Those are probably only metadata, but they are worth checking. A test should at least confirm that the module compiles and that an instance built with an AccountState exposes that same object through appModel.